The robot chat word-chain test calls the activity's commit handler directly instead of going through the screen a user sees. It would still pass if the input field or send button were hidden, zero-sized, clipped off-window, or not wired to sending. It also never checks what happens with a word the dictionary lacks. The test should type a word into the visible field, press the visible send button, and confirm the answer words appear. It should also check that an unknown word gets the not-found message and that the question is still read back on a later visit.

Right now the word-chain test opens RobotChatActivity, calls chat.onCommit("好学") directly, and checks the screen texts for 学习, 学生 and 学校. Then it reopens the chat to see the question and answer read back from table_robot_chat_info. Because it skips the UI, it proves the lookup works but not that a user can reach it. The search_view field and btn_commit button could be missing, invisible, squashed to nothing or pushed outside the window, and the test would still pass.

I want a small helper that asserts a view is shown, has a nonzero size, and that its global visible rect has the same width and height as the view, so it is whole inside its window. The same check is useful in the OCR and data tests, so I'll repeat it there. A second helper gathers the screen texts once so layout settles, finds the field and button, checks both are on screen, and checks the button has label text. It then sets the word and calls performClick, so the send path goes through the button's listener rather than the handler.

I'll switch the question to 同学, whose last character is 学. I'll assert that the question itself shows among the answers, which backs up the "keeps the question" in the test name. I'll also ask a rare character that is probably absent from the dictionary and expect the word_query_not_exist string, so the empty case is covered. The readback check on a new visit then looks for 同学 and 学习.